The SipStackApi wrapper writes `(int)-1` every time it passes the "no specific line" argument to the stack. This happens in sendCommand, hangup, sendMessage, getIncomingDisplay, sendDtmf and transfer. The cast does nothing, because -1 is already an int. It clutters the calls, draws redundant-cast warnings, and makes readers wonder whether some other overload is being picked. The calls should read plainly with the same behaviour. The related stray `AppCore.getInstance();` statement in the API request thread should go too.

Each public method in SipStackApi forwards to `stack` with a first argument of `(int)-1`, presumably meaning "current or default line". Examples are `stack.sendCommand((int)-1, param, ikod)`, `stack.hangup((int)-1, param)` and `stack.transfer((int)-1, sNumber)`. In Java the literal -1 is already of type int, so the cast is a no-op. The compiler emits the same bytecode with or without it. The cast only adds noise and an IDE warning.

The only way removing it could change behaviour is if the stack methods are overloaded with a first parameter of another type, such as long or Integer. In that case the cast would not matter either, because an int literal without a cast still resolves to the int overload first. I still need to check the stack class's signatures to be sure none of these calls depends on a cast to reach a particular overload. That seems unlikely. I could add a named constant for -1, but that would add a new identifier. Here I only want to drop the redundant syntax without changing the API surface. The surrounding try/catch blocks, the null checks on `stack` and the return values stay as they are.

The same kind of cleanup applies in ApiRequestThread. There, `AppCore.getInstance();` is called and its result thrown away, right before the static `AppCore.postRequest(body)`. Removing it changes behaviour only if getInstance has a side effect that postRequest relies on, such as lazy initialisation. That still needs a look, because the following log line calls getInstance anyway. No new test is needed. Existing tests that pin the forwarded arguments, -1 and for DTMF the 160 code, should still pass.